Many screens call the shared utility helpers as plain functions, passing the target as the first argument, for example replaceSpaceWithUnderScore(text) or goneVisibility(view). Today these helpers exist only as extension functions, so those call sites don't compile. Both call styles should work for the currency, dimension, visibility, text-length, express-icon and bold-span helpers, and give identical results, without rewriting every screen.

The utilities file defines extension helpers such as String.replaceSpaceWithUnderScore, withCurrency, Double.toCurrency, Float.dpToPx and spToPx, String?.hasValidCharLength, View.goneVisibility and visibleVisibility, AppCompatImageView.setExpress and SpannableString.toBold. Kotlin only accepts receiver-style calls for these, so a call like hasValidCharLength(text) fails. Editing every caller is the alternative, but it touches far more code than adding one set of plain top-level functions with the same names that forward to the extensions. Each new function must carry a distinct @JvmName. An extension compiles to a static method whose first parameter is the receiver, so a same-named plain function with the same parameters would produce an identical JVM signature and a platform declaration clash.

Each wrapper has to match its extension exactly. hasValidCharLength must take String? because its receiver is nullable. The toBold wrapper repeats colorId = 0 and isUnderLine = false, and I still need to confirm those match the extension's own defaults. withCurrency, spToPx and setExpress keep the same extra arguments in the same order. A test should check that each plain call returns the same value as its receiver form, including hasValidCharLength(null), and that the module compiles with both styles.